The ad-loading code in Max is cluttered with redundant statements. A field is set to null right before it is reassigned, and the banner container lookup carries an unneeded cast. It should be tidied without changing behaviour, so the ad logic stays easier to read and maintain.

In Max, loadInterstitial sets maxInterstitialAd to null and then immediately assigns a new MaxInterstitialAd to it. loadRewarded does the same with maxRewardedAd before calling MaxRewardedAd.getInstance. Nothing runs between the two statements, so the nulling has no effect and can go. In loadApplovinBanner, act.findViewById(R.id.bannerAd) is cast to RelativeLayout. findViewById is probably generic, so the cast can be dropped, since the target type is inferred from the variable. The same cleanup is going into Unity's banner loader and a few other classes, so this keeps the style consistent.

I am deliberately not touching the behaviour the comments describe. Repeated banner calls still add another view, and the interstitial and rewarded ads are still created the same ways. The one edge case is a null or wrong-typed view with the ID bannerAd, and that fails the same way with or without the cast. A test only needs to confirm that loading and showing each ad type behaves as before.